In the search result screen, several injected fields have names that say something different from what the field holds. An ImageLoader is called `stickerUseCase`, and other fields have names that don't match their types either. This misleads anyone reading or wiring the fragment. The fields and their injection should have names that state what each dependency actually is.

Right now `SearchResultFragment` holds an `ImageLoader` in a field named `stickerUseCase`. It also holds an `ArticleListUseCase` named `articleSearchUseCase` and a `GetCollocationSkuDetail` named `collocationTagUseCase`. All three are passed positionally into `searchResultView.setDependencies`. The members injector has `injectArticleSearchUseCase` and `injectStickerUseCase` methods that assign those fields, and the Dagger component's `inject(SearchResultFragment)` calls them. The names are stale and hide what the objects are, especially the image loader.

I'm renaming the fields to `getCollocation`, `getCollocationSku` and `imageLoader`. The injector methods that have to follow are `injectArticleSearchUseCase` and `injectStickerUseCase`, which become `injectGetCollocation` and `injectImageLoader`. The component calls change with them. Types and the argument order to `setDependencies` stay the same, so behaviour shouldn't change. I'll keep `getCollocation` typed as `ArticleListUseCase` rather than changing types, because this is purely a naming fix. The rest of the project still needs a check for other references to the old field or injector names, such as tests or other components. A test should confirm that injection fills `getCollocation`, `getCollocationSku` and `imageLoader` with non-null instances.